The card border in the screen content renderer still uses the old shape, brush and border types (CornerShape, SolidBrush, BorderSpec). The rest of the UI code now expects the Compose-style types that the theme exposes. This file needs to follow so it compiles and the theme code has one consistent vocabulary.

In ScreenContentRenderer, the card border is built from three values. The colour is onSurface from ThemeValues at 0.38 alpha. The shape is cardShape from the theme's shapes. These go into a border 1.5 wide. The local variables are typed as CornerShape, SolidBrush and BorderSpec. ThemeValues.Shapes now declares cardShape as RoundedCornerShape. PlanDetailsContent is also moving to SolidColor and MaterialTheme. So this file's types no longer match what it consumes, and it probably no longer compiles.

The fix is a straight rename of the local types to RoundedCornerShape, SolidColor and BorderStroke. The constructor arguments stay the same, so the alpha, the 1.5 width and the shape are unchanged. I am not changing how the theme is read here: it still goes through composer.consume on ContentLocals.ConfigLocal. Switching to MaterialTheme accessors would be a separate change. Other callers still built on BorderSpec or SolidBrush need a look.

A test should check that the card border still uses onSurface at 38% alpha, a 1.5 width, and the theme's card shape.